Across the codebase, bare `x.getClass();` statements are used as null guards, and the return value is thrown away. Readers can't tell the call is a deliberate null check, and linters flag it as a discarded result. The check should say what it does while still failing fast with a NullPointerException when the reference is null.

In the settings click listener, both the profile-edit branch and the aspect-ratio branch call `activity.getClass()` purely to throw a NullPointerException if `activity` is null before using it. The same idiom appears in ad callbacks, payment approval handlers, observers and click listeners. It works, but it reads like dead code and invites someone to delete it. `Objects.requireNonNull` throws the same NullPointerException at the same point, so behaviour should stay the same, and its name makes the intent plain. I prefer it to an explicit `if (x == null) throw` because it keeps each site to one line. I'm not adding a message, so the failure stays as it is. Each file needs a `java.util.Objects` import.

One site also has a comment that names getClass(). That comment has to be reworded so it stays true. In `RewardedAdListener`, `contentType` is then switched on, so the check remains meaningful there. A test should confirm that a null `activity` still throws NullPointerException before `startActivity` or the list building runs. It should also confirm that the non-null paths behave as they do now.